The dialog binding classes expose their views under ad hoc field names such as confirmView, contentView and titleView. These do not follow the tv/iv/v prefix convention that matches the layout ids. The names should follow that convention across these bindings, so that callers use consistent, predictable names when they reach a dialog's views.

Right now DialogFrgCommonTitleContentOneOptionBinding has three public final TextView fields: confirmView, contentView and titleView. The constructor takes them in that order after _localFieldCount and assigns each one. Sibling bindings use the same kind of loose naming: cancelView and lineView in one, firstText and paramTextView1 in another. I want these to read tvConfirm, tvContent and tvTitle, the same names the other dialog bindings are moving to. That way a caller can guess a field's name from the layout.

I only rename the fields and constructor parameters. I keep the parameter order as it is, because the Javadoc says arguments go in field order (confirm, content, title) and that differs from the order of slots in the bindings array. Reordering would break the subclass constructor call. The fields are public, so every caller that reads binding.confirmView and the rest probably needs the new names, and that still needs checking. A compile of the whole project should confirm nothing still uses the old names.